When users pull to refresh in the find-friends search results, the app reloads the whole result set instead of fetching more. The list is set to pull from the end, so a pull should bring in the next page of results. The listener also targets an unclearly named library interface (`k` with method `a`), which needs to become the readable pull-to-refresh API.

Today FindUserListRefreshListener implements com.handmark.pulltorefresh.library.k, and its callback a() calls activity.loadUsers(). So every pull reloads the search results. In UserListForFindActivity the normal find-friends path sets the list to PULL_FROM_END, so the gesture should append, not restart. The weibo-friends path sets the mode to DISABLED. I am moving every listener in the package from the unclear k/l names to PullToRefreshBase.OnRefreshListener and OnRefreshListener2. The activity's calls change along with that: setMode, setOnRefreshListener and getRefreshableView. Because of this the interface and method name must change here too, or the class won't compile against the library.

The callback becomes onRefresh and calls activity.loadNextPage(). The activity probably needs that method, which tracks the page and appends results. I still need to check that loadNextPage exists there and stops cleanly on the last page. A test should pin down that a pull from the end requests the following page and keeps the rows already in the list, and that the weibo path never triggers a load.